The class that takes a CallbackDispatcher's messages and delivers them to its callbacks on the main thread is called ErrorEvent. That name is misleading. The class carries progress, success, start and finish messages as well as failures, and the name clashes with the error-posting path in ErrorModelConsumer. Give it a name that says what it does, and tidy the redundant scope-function wrappers in the dispatcher's send methods. Behaviour must stay the same.

CallbackDispatcher keeps a `listener` typed as ErrorEvent. Every send method except sendTFailure builds a Message through obtainMessage and then wraps the sendMessage call in a `message.let { }` that adds nothing. sendProgress even ignores `it` and passes `message` directly. sendMessage checks that the message is non-null, then calls `listener?.let { listener?.handleMessage(message) }`, which does the null-safe access twice. The class behind that field only posts to `Handler(Looper.getMainLooper())` and forwards to the target dispatcher. So ErrorEvent suggests an error-only event type when it is really a main-thread relay for all message codes. ErrorModelConsumer's doc comment also talks about posting "ErrorEvent", which adds to the confusion.

I'm renaming the class to MainThreadHandler and retyping `listener` to match. In AppContext, `send` and `transfer` need to construct MainThreadHandler. I'll fix the ErrorModelConsumer comment and drop its import aliases there. I'll collapse each `let` into a plain `sendMessage(message)` and make sendMessage a single `listener?.handleMessage(message)` inside the existing null check. That keeps the current behaviour: a null message or null listener still silently drops the message. The argument order for progress (currentBytes, totalBytes, isDone) and the empty array for start and finish stay fixed. Any other references to ErrorEvent still need a search. A test should confirm that start, progress, success and finish each reach the target on the main looper with unchanged `obj` payloads, and that nothing is delivered when `listener` is null.